When this activity component injects an activity, the user settings repository field gets a caching lazy wrapper around the app component's provider, not the provider itself. The activity should receive the app component's provider directly, so that what it is given matches what it declares.

Right now the members-injection method assigns several repositories straight from appComponent. userSettingRepository is the exception: it gets DoubleCheck.lazy(appComponent.userSettingRepositoryProvider). That is a memoizing Lazy, so the first get() is cached and later calls never reach the provider again. The activity's field is probably typed as a provider, or at least expects provider behaviour, where each call delegates to the app component. The wrapper either clashes with that type or quietly pins the first instance. I still need to check the field's declaration on the activity to be sure.

The fix is to assign appComponent.userSettingRepositoryProvider directly. Scoping then stays with the app component rather than an extra per-activity cache. Once that is done, DoubleCheck has no other use in this file, so its import goes too. A test should check that after injection the activity's field is the exact provider instance from the app component, and that repeated get() calls go through to it.